The meeting's audio state manager lacks several behaviours that the conference UI needs. When the host disallows me from talking, my audio should be muted; when talking is allowed again, unmuting should stay my choice. Picking an audio output (speaker, earpiece, wired headset or Bluetooth) should route that instance's meeting audio there, treated as the user's own choice. Raising my hand without any audio connected should first prompt me to connect audio. A meeting request to show audio selection should show nothing if I already have audio or auto-connect connects it.

The manager already owns muting through setAudioMuted and has an auto-connect path, tryAutoConnectAudio, that takes a ZMActivity. It has no way to react to talk permission, to switch the output device on request, or to decide whether an action needs a connect-audio prompt. Callers that need this logic would otherwise have to ask the conf instance and the audio router directly. Keeping these decisions in one place fits how the class already handles mute and share-audio state.

For talk permission I only act when talking is disabled, and then I call setAudioMuted(true). When it is enabled again I do nothing. Unmuting me automatically would switch on my microphone without my consent, so the re-enable case leaves the choice to me.

For output switching I follow what onAudioEvent does when it applies a preferred device. I get the router from AudioRouteManagerFactory, call setUserPreferredDevice with the BaseAudioRouteManager TYPE_* value, then call updateCommunicationDevice. That makes the router treat it as the user's choice rather than a transient route. Setting the device on the audio manager directly is the other option, but the router would probably override it on the next route event. If ZmAudioMultiInstHelper has no audio object for the instance type, I return early, because there is no meeting audio to route yet. The Activity parameter is not used for now. It stays in the signature so callers can pass it.

The prompt check returns false when the activity is null or finishing, because no dialog can be shown then. It also returns false when I have no myself user in that instance. Otherwise it returns true only when my audio status exists and its audio type is 2, meaning no audio. A null status counts as no prompt needed. The selection check uses the current conf instance type. If I exist there and need no prompt, the request counts as handled. Otherwise it falls through to tryAutoConnectAudio. A null myself therefore also reaches auto-connect, and a finishing activity with a known myself counts as handled.

Tests should cover these cases. Talk disabled mutes, and talk enabled leaves the mute state unchanged. Output switching makes no router call when the audio object is missing. The prompt is true only for audio type 2 with a live activity, and false for a null status or null myself. Selection returns true without auto-connect when audio already exists, and delegates to auto-connect otherwise. The callers for raising the hand, the output picker, and the audio-selection request still need to be wired to these methods.